The system message list's paging misbehaves. Fast scrolling to the bottom can fire another load-more while one is still pending. A later page that comes back empty leaves the page counter ahead of what actually loaded. An empty refresh of page 1 leaves old messages on screen. The list should stay consistent with the server's data.

The scroll listener requests the next page whenever the last item is visible and `currentPage < lastPage`. It bumps `page` right away, but `currentPage` only catches up when the response arrives. Repeated scroll events in between can bump `page` again and skip or duplicate pages. I'll also require `page == currentPage`, so a new request goes out only once the previous one has landed. That is simpler than a separate loading flag, because the two counters already encode that state.

In the early-return branch of the response handler, only `page == 1` is handled, by showing `tvEmpty`. For later pages `page` stays advanced, so I'll reset it to `currentPage`; otherwise the new guard would block loading for good. In the other empty branch, a page-1 result shows the empty view but keeps the old `systemMsgLis` contents. I'll clear the list and notify the adapter first. A test should cover rapid scrolling sending one request, an empty later page allowing a retry, and an empty refresh clearing the list.